On the asset screen, the history rows for task score, balance and cloud amounts are hidden when their value is zero. They never come back if the data later reloads with a positive value, for example after a refresh, so users can miss real history amounts. Each row should show or hide to match the latest data every time it is bound.

Right now the binding code in AssetActivity compares task_his, balance_his and cloud_his against decimal with compareTo(...) == 1. When a value is greater, it only sets the label text. Otherwise it sets the matching container, such as asset_rl_history_task or asset_rl_history_balance, to View.GONE. Visibility is only ever turned off. Once a refresh returns zero, a row stays hidden even when a later refresh returns a positive value. The cause is the one-sided visibility handling, not the comparisons.

The fix is to make each positive branch the mirror of its else branch by setting the same views to View.VISIBLE. For balance that means asset_rl_history_balance and asset_rl_history_balance_view. For cloud it means asset_rl_history_wt and asset_rl_history_task_view, since the cloud check's else branch hides asset_rl_history_task_view rather than a view of its own. Restoring that same view keeps the two branches symmetric. I leave the odd pairing and the comparisons as they are, though the pairing probably needs a look. A test should bind positive, then zero, then positive data and check that each row ends up visible, hidden, then visible again.